The JS bridge handlers, including the one that applies size and style settings to the half-screen web dialog, implement a bridge interface and receive a message type whose names are single letters. Nobody reading a handler can tell what it implements or what its request argument is without opening the library. The bridge interface and message type should carry descriptive names, and every handler should use them, with no change in runtime behaviour.

PropBridge implements the bridge interface `d`, and its `call` takes an `h` request plus a `JSONObject` result. It reads `request.params.getString("type")`, applies the size or style settings to the fragment held in `fragmentRef`, and writes code 1 on success and 0 otherwise. A missing type throws JSONException, so no code is written in that case. The single-letter names make it hard to see that `d` is the Java-side method contract and `h` is the incoming JS message carrying `func` and `params`. Renaming them to `JavaMethod` and `JsMsg` makes every handler readable. The library types themselves need the rename, since it is more than an import alias. That means each implementer changes with them: TokenInfoHandler, AdInfoHandler, LogEventHandler, SearchKeywordsHandler, PopupHandler, AppInstalledHandler and probably others still need a look.

One detail is easy to miss. Each `call` passes `new Class[]{h.class, JSONObject.class}` to `MossProxy.iS` and `MossProxy.aD`, which describes the method signature to the hot-patch hook. Those arrays have to name the renamed message type, or the reported signature no longer matches the real one. The method indices (454 here) and the branch logic stay as they are. Fully qualified references in some handlers must be updated just like the imports. A test should drive PropBridge with a message whose params hold a valid type and check that code 1 is written. It should also check that a missing type still throws without writing a code, and that the whole project compiles with no remaining references to the old names.